In ChaikinSmoother.simplify, the threshold parameter is called minDistance, but the doc comment says it is compared against squared distances and must be passed squared. The name invites callers to pass a plain distance by mistake. The parameter name should state what the method really expects.

Today simplify walks inputPoints and adds a point to outputPoints only when distanceSquared(current, last) is greater than minDistance. The comparison is squared-to-squared, so the doc comment is right and the parameter name is wrong. A caller who reads only the signature would likely pass a distance like 4 where 16 is meant. That would keep far more points than intended, with no error to flag it. I could instead take a plain distance and square it inside the method. That changes behaviour for every existing caller, which probably already pass squared values. Renaming to minDistanceSquared keeps behaviour identical and makes the signature match the comment.

Java parameter names are not part of the call site, so no caller needs to change. The rename goes along with similar naming cleanups elsewhere, such as PathRoute, HexGrid and RoundController. Since behaviour does not change, the existing tests should still pass. A test worth having checks that a point exactly at the squared threshold is dropped, because the comparison is strictly greater than.